Null-argument checks are inconsistent across the app. This room spinner listener uses a project-local checking helper, and other screens and presenters use another helper whose name is unclear. We want every screen and presenter to use the standard Kotlin runtime null-check routines instead. That gives one consistent failure style, and the in-house checking code can then be dropped. The listener must keep behaving exactly as it does now: which room id gets requested, the progress handling, and the preference fallbacks. Only the checking calls should move.

Today `onItemSelected` in `RoomSelectListener` guards with `NullChecks.checkParameter` and `NullChecks.checkNotNull`. It checks the `view` argument and the `rooms` list before indexing it when `position != 0`. It also checks the computed `roomId`, the new `ReportListCallback`, and a series of literal preference names and `""` defaults before reading `PrefsStore.preferences`. Position 0 maps to "all", and any other position indexes `rooms` directly. Progress is shown before the request. Centre id, user id and token each fall back to an empty string.

The need is consistency. The sibling activity, the meal fragment and the presenter are moving to `kotlin.jvm.internal.Intrinsics`, some of them from the unclear `i9.c_2` helper. The checking helpers then no longer need to exist. I am keeping every call site in place rather than deleting the checks that look redundant, such as the ones on string literals or on `roomId` twice in a row. Dropping them would be a separate cleanup and would make this change harder to compare side by side. Leaving them keeps the control flow unchanged.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and `checkNotNull` on the list becomes `Intrinsics.checkNotNull`. The import of `checks.NullChecks` is replaced by `kotlin.jvm.internal.Intrinsics`. One edge case is the exception type and message the Kotlin routines produce on null. That is probably a NullPointerException naming the parameter, and I should confirm nothing catches or inspects the old helper's exception. Another edge case is a null `rooms` list combined with a non-zero position, which still has to fail fast before `get` is called.

Other work outside this file still needs a look. The Kotlin standard library must be on the classpath of this module. Every remaining import of the old helpers should be found and converted, and only then should the helpers be deleted. A test should pin down three things: position 0 sends "all", a non-zero position sends that room's id, and empty preferences yield empty centre id, user id and token. It should also check that a null `view` or a null `rooms` list with a non-zero position still fails immediately.